The MDEntrySnap field table does not fit the way application fields now take their setters. Its setter entries are written so they only work when the setter yields a value, and against a setter that returns nothing they probably fail to compile. I want every field of MDEntrySnap to keep its tag, name, nullability, type and getter, and to have a setter that writes its own value on a decoded instance. This matters because the FAST codec builds and fills market data entries through this table. A broken entry stops the build or stops decoding of snapshots.

Right now the apptype method of MDEntrySnap builds a list of AppField entries, one per field, from MDEntryType through MarketMakerQuote. Each entry takes two lambdas. The getter casts msg to MDEntrySnap and returns the value. The setter casts msg, casts value to the field's Java type and calls the matching setter. The setter lambdas share one shape: the whole call sits inside extra parentheses, as in (msg, value) -> (((MDEntrySnap) msg).setMDEntryPx((BigDecimal) value)).

Those parentheses cause the trouble. In Java a parenthesized expression is not a statement expression. A lambda whose body is in parentheses is therefore only value-compatible, and it fits a functional interface only if that interface returns something. The AppField constructors are being reworked alongside this file. ExternalPriceReport now passes typed forms such as AppField.UInt64<ExternalPriceReport> with plain method references. If the setter slot is now void-returning, and the setters on MDEntrySnap return void, every setter lambda here probably stops compiling. Getters are not affected, since they return values and may keep their parentheses.

The fix is to drop the outer parentheses around each setter call. That makes the body a plain method invocation, which fits a void-returning interface. It would also still fit one that returns a value, so it does not depend on how AppField finally settles. I thought about switching to method references with a type argument, as ExternalPriceReport does. That is a wider change: it touches every getter too, and it changes how the casts to Integer, Long, String, BigDecimal and List are expressed. I keep the lambdas and the explicit casts so that only the setter bodies move. Tags, names, the Boolean.TRUE/FALSE flags, the Sequence element type GROUP and group name "TrdRegPublication" all stay as they are. The constructor reference MDEntrySnap::new at the end also stays.

The existing comments still hold, and I need to keep them accurate. MDEntryType is the only field flagged FALSE. Its setter takes a primitive int, so a null passed in still fails on unboxing, and nothing here changes that. The raw List cast for TrdRegPublications is still unchecked. TradeCondition still travels as one ASCII string through getTradeConditionValue and setTradeConditionValue. TransactTime and TransBkdTime are still Long values carried as UInt64.

Other generated message classes that use this same parenthesized setter form need the same treatment. I should search the project for the pattern rather than assume MDEntrySnap is the only one. The classes already using method references, like ExternalPriceReport, only need whatever type argument the new AppField shape asks for.

The test should go through Util.createAppTypes and check each type. It should confirm there is one AppType per class and that newInstance yields an instance of the declared class. For each field, it should set a sample value that suits the field's kind. It then reads the value back through the same field and checks it is equal. It also checks that no other field's value changed, which catches a setter wired to the wrong property. For MDEntrySnap, two round trips still need a look. The TradeCondition string must come back exactly as written, and the TrdRegPublications group list must read back equal.